The app-usage detail screen fails to build against the shared base activity and the list adapter library. Its multi-type entity import, its title and colour overrides, and its list update call do not match what those APIs provide. The screen needs to compile and behave as it did.

The activity overrides getToolbarTitle and getToolbarColor. It imports MultiItemEntity from an app-local package and pushes new data through an adapter method with an unclear single-character name. The other screens and entity models are moving to the BRVAH MultiItemEntity interface and to the adapter's setList. This screen should follow the same path rather than keep a private alias. So I import com.chad.library.adapter.base.entity.MultiItemEntity, call adapter.setList(list), and rename the overrides to getTitleText and getThemeColor. I still need to check that BaseActivity declares methods with exactly those names, because @Override will flag any mismatch at compile time.

Behaviour should not change. The title is still built from the "sortType" extra, defaulting to 0. The colour is still main_theme_color. The null-adapter guard stays, and getScale still runs before the list is set. A test should check that the title text for a given sortType is unchanged and that a delivered result fills the list.